The send-vibration chat row still registers its bubble through the holder's old bubble-view setter. The shared view-holder API is moving to "menu view" naming, and this row needs to follow it so that it builds and keeps its long-press menu on the bubble.

In SendVibrationRow, the holder is filled from the chat_row_group_send_vibration layout. The view with id chatRowBubble is handed to holder.setBubbleView. The holder API is being renamed across the project. Elsewhere, for example, a search popup now reads rootView where it used to read itemView. So this call probably no longer matches the holder. What the row needs is for the holder to know which view is the bubble, which is probably where its message menu attaches. The fix is to call setMenuView with the same chatRowBubble view. I don't want to add a second lookup or rename the layout id, because the row only has to follow the new holder API.

The other holder fields stay as they are: linkTextView, personalChatImage, bottomLayout and avatarImage. The other chat row types probably call the same setter, so they need a look too. A test should inflate this row and check two things: the holder's menu view is the view with id chatRowBubble, and the long-press menu still opens on that bubble.